Logging out from the main screen clears the account only on the phone. The device token is never removed on the server, so the device may keep receiving that user's notifications. Logout should first ask the server to drop the token and finish only if that succeeds. If the server returns an error status or an unexpected reply, the user should see the usual "try again" warning rather than a crash or nothing at all. The screen also crashes at start when the stored supervisor flag holds the text "null".

The logout confirmation's positive button dismisses the dialog and calls keluarAkun() directly. The token-removal request callback, probably HapusToken's, already calls keluarAkun() on a 200 reply, so I will point the button at HapusToken() and let the callback finish the logout. The callback itself is fragile. It reads response.body().string() without checking the status, and on a failed HTTP status the body is probably null, which throws outside the catch blocks. It also uses getInt("response"), so a JSON body without that key throws a JSONException and is caught with no dialog. The user is left stuck either way.

I will follow the pattern that the login screen and the head-of-school screen are getting in this same change. Parse "{}" when the response is not successful, and read the key with optInt("response"). A failed status and a missing key then both land in the existing else branch, which shows "Terjadi kesalahan\nMohon coba lagi." and does not log out. A body that is not JSON still goes to the JSONException catch. The onFailure path for network errors is not touched here and still needs a look.

Separately, when the screen starts, it calls Integer.parseInt on the decoded ISATASAN value, guarded only against an empty string. The KODEATASAN check right below already treats "null" as absent, so the stored value can probably be that literal. I will add the same "null" guard so isAtasan stays 0.

Tests should check that confirming logout sends the removal request and logs out only on a 200 reply. A non-2xx status, or a body without "response", should show the warning and keep the session. A stored ISATASAN of "null" should give isAtasan 0 with no crash.